The splash screen still launches the next screen after its two-second delay even when the user has already left it, for example by pressing Home. The app then jumps back to the foreground unexpectedly. The delayed navigation should only happen while the splash is visible, and it should resume if the user comes back.

Right now initWidget posts this::startNext with SPLASH_DELAY on a throwaway new Handler(). Nothing keeps a reference to that Handler or to the Runnable. The callback therefore can't be cancelled, and it fires whether or not the activity is still in the foreground. I'll keep one Handler and one Runnable as fields, mHandler and mStartNext, so the same instance can be posted and removed. Removing with a fresh this::startNext lambda wouldn't match the posted one.

In onStop I'll call removeCallbacks(mStartNext) so nothing navigates while the splash is hidden. In onRestart I'll post the delay again, so a returning user still moves on. The timer restarts from the full delay rather than the time left, which is acceptable for a splash.

Edge cases to test: backgrounding within the delay should not start the next screen, returning should start it one delay later, and the normal flow without interruption should be unchanged. onStop during a configuration change also removes the callback, but then initWidget runs again on the new instance, probably.